The MFA screen's one-shot signals are typed as non-null Void, so "code sent" and "passkey validation failed" can't carry a null payload. A Void event is only ever fired with null, so stricter nullability checks probably reject it or break at runtime. Both events should accept null, while observers still fire once per event.

In MFAViewModel, `_mfaCodeSent` and `_mfaPasskeyValidateError` are declared as SingleLiveEvent<Void>, and so are their public getters. Void can't be instantiated, so the only value these events can ever carry is null. A non-null Void type argument conflicts with that. Under stricter nullability handling of LiveData values, firing the event or observing it probably fails to compile or trips a null check.

The fix I'm choosing is to make the type argument Void? on both the private fields and the exposed getters, so they stay in sync. I'm keeping Void rather than switching to Unit, so that callers and the SingleLiveEvent helper don't change. This looks like part of a wider nullability cleanup: ServiceCallback's `call` parameter is also becoming nullable. Observers of these two events in the fragments still need a check, in case they declare a non-null parameter type. A test should post each event and confirm the observer fires exactly once, with a null value and no exception.